The city list row holder uses ButterKnife `@BindView` annotations with no view IDs on its image, text and row container fields. ButterKnife needs an ID on each binding to find the view, so the adapter is broken. Each field should bind to its matching view in the city item layout.

Right now `CityListAdapter$ViewHolder` declares `imgCity`, `txtCity` and `llCityItem` with a bare `@BindView`. ButterKnife's `@BindView` needs a resource ID to know which child of the item view to look up, so these bindings can't resolve. The holder is probably unusable until every field names its view. The other holders in this adapter package (studio list, events, services, other studios, pin-code studios) have the same problem and get the same treatment.

The fix is to give each annotation its `R.id` value, `R.id.imgCity`, `R.id.txtCity` and `R.id.llCityItem`, and import `com.app.pepperfry.R`. I'm keeping the annotation approach instead of switching to manual `findViewById` so this stays consistent with the sibling holders and the existing `ButterKnife` binding in the constructor. I still need to confirm that these IDs exist in the city item layout with exactly these names. The ID names follow the layout, and here each one matches the field name. A test that inflates the row and builds the holder should check that all three fields end up non-null.